The flight screen's view model does not build or integrate with the code around it. The polling loop needs to read and set its refresh state (the current roster, the next scheduled refresh, the last refresh time, whether a refresh is running). Screen code, some of it in Java, needs its airports, weather, route-flight, loading and enabled state. All of this is private today. Two reads also use field names the roster and airport models no longer have. The view model should compile, expose what its callers use, and keep the refresh and weather behaviour it has now.

Today FlightViewModel keeps nearly all of its screen state in private properties: origin and destination airports, crew, weather and route-fetch flags, the current roster, the next refresh time, the last refresh time, the search query and the pending job. The polling loop reads `nextRefresh`, `refreshing`, `currentRoster` and `lastRefreshTime` straight off the view model and sets `refreshing = true` before it launches a refresh, so the next tick cannot start a second one. None of that works while the fields are private, and the only public flag is called `releaseLock`, which the loop does not use. The enabled toggle writes a private `enabled` that nothing else can observe.

There are two more compile problems inside the class. The arrival lookup reads `roster.times.scheduledArrival`, but the roster now carries `arrival.scheduledUtc`. The weather bounding box reads `latitude`/`longitude` from the airports, which now expose `lat`/`lon`. `parseInstant` accepts a nullable string and returns null for null or unparseable text, so `?: return` still bails out when there is no scheduled arrival. It accepts both a `Z` instant and an offset date-time. The `buildSchedule` import is no longer used. `roster.observeFlights()` does not infer as a list of `FlightDay`, so I cast it to `Flow<List<FlightDay>>` before `stateIn`.

For the exposure, the plain approach would be to make every delegated var public. That works for Kotlin callers like the polling loop, which expects to read `nextRefresh` and `currentRoster` as plain values, not `.value`. So those, along with the airports, `weatherLoading` and `weatherError`, become public delegated vars. Java composables, though, need the state holder itself, not an accessor. For crew loading, weather-by-code, route flights and the fetching and finished flags, I expose the `MutableState` objects as `@JvmField val`s. I keep the existing private delegated names (`weatherDataCache`, `routeFlightsCache`, `isRouteFetching`, `isRouteNorvalinComplete`) delegating to those same objects. The body of the class keeps compiling untouched, and both views share one source of truth. Switching everything to StateFlow would be cleaner in principle, but it would touch every reader and writer in the class for no behavioural gain.

The route-flights holder becomes a list of `Any`, not `FlightStatus`, probably because the callers that read it are untyped. I need to check that every writer in this file still stores the same element type, so readers that cast do not break. `lastRefreshTime`, `searchQuery` and `pendingAction` become `@JvmField var`s, and `releaseLock` gives way to `refreshing`, which is what the loop uses. `airports` and `auth` become public constructor properties for the same reason.

`onEnabledChange` now writes an exposed ready state. A matching setter updates a new syncing state, so screens can show sync progress without reaching into the holder themselves. `isRefreshing` stays private, since nothing outside needs it. Elsewhere, the polling loop calls `repository.refreshFlight(...)` in place of `flightRefresher`, so that method still needs a look to confirm it exists on the view model with that signature. Any other readers of `releaseLock` need updating too.

Tests should cover the following. `onEnabledChange(true)` and the syncing setter are visible through the exposed states. Writing through the private delegated names (for example, marking a route fetch in progress) shows up in the public holders. The polling loop skips when `nextRefresh` is set, when `refreshing` is true, or when there is no current roster. It refreshes when the last refresh is null or at least 600 seconds old. The arrival lookup returns early for a missing or malformed `arrival.scheduledUtc` and proceeds for an offset timestamp.